The route planning code, like the interceptors and API interfaces around it, refers to the HTTP client through short, unclear names such as z, a0, c0, e_2 and f_2. This makes it hard to read, review or upgrade. The wanted outcome is that these files use the HTTP library's real public types (OkHttp, okio, Retrofit, RxJava), with behaviour kept the same.

RoutePlanner.requestRoute builds a client from z.a() with 60-second call and connect timeouts and a 10-second read timeout. It then builds a GET request with a0.a(), wraps it in an e_2 call and enqueues a RoutePlanCallback that implements f_2. In that callback, onFailure does nothing, and onResponse reads response.body as a string. The shapes match OkHttp exactly. The builder chain, newCall, enqueue, and an onFailure/onResponse pair taking an IOException and a response match OkHttpClient.Builder, Request.Builder, Call, Callback and Response. So I'm mapping each name one to one and keeping the call chain and timeouts as they are. I'm not wrapping the client or adding a shared instance, because this is a rename and should not change any behaviour.

The same mapping has to be applied everywhere: j.u to Interceptor with u.a to Interceptor.Chain, j.r to FormBody, b0 to RequestBody, t to HttpUrl, v to MediaType, k.j_2 to okio.Buffer, the m.z annotations to Retrofit's POST, FormUrlEncoded and FieldMap, m.r to retrofit2.Response, and d.b.z to io.reactivex.Observable. One edge to watch: `response.body` is Kotlin property syntax, so the OkHttp version on the classpath probably needs to expose body that way. That still needs a check, as does the build dependency setup. Mostly this change is pinned by compilation. A small test could enqueue against a mock server and check that onResponse runs for each of the bus, riding and walk route types.